The fragment and fragment-manager types in this codebase have confusing names. The type that is actually the hosted fragment is called `FragmentHost`, and related names such as `BackStack`, `FragmentOperation` and `HostedFragment` blur the line between fragment, manager and transaction. Code that casts owners or targets to a fragment in order to call `getString` or `startActivity` reads wrongly. The types should be renamed consistently across every caller so each name says what the type is, with no change in behaviour.

In `ActionCollector` the collector callbacks cast `owner` to `FragmentHost` to resolve the summary strings. That covers the charging button's enabled and disabled text, the above-limit text formatted with `halfPercent`, the top intro summary, and the pulsar preference summary. The cast is only there to reach `getString`, so `owner` really is a fragment. The type name says "host", and elsewhere the manager-like type is also called a host, so the cast reads as if it pointed at a container. The fix is a straight rename to `HostFragment`. It happens at the same time as `BackStack`/`FragmentOperation` become `FragmentManager`/`FragmentTransaction` and `HostedFragment` folds into `HostFragment`. I'm not adding wrapper aliases, because two names for one class would keep the confusion alive.

In this file only the cast type changes. The resource ids, the branching on `eligible`, `showDisableAboveLimit`, `isEnabled` and `showIntroWithBatteryLimit`, and the calls to `M` and `n` all stay as they are. The rename has to reach every reference in one go, or the build breaks. That includes imports, the `HiltSettingsFragment` superclass, `SettingsGraphComponent`'s field and constructor, the click listeners, `ResultCallbackImpl`, and callback signatures such as `onFragmentViewCreated`. A compile across the project is the main check. Beyond that, a test could confirm that the charging and intro summaries still resolve to the same strings for each state combination.